When someone opens the grievance dialog, types their mobile number and submits, the OTP text goes to the number stored under the "sms_mobile" resource key instead of the number they entered. They never receive the code, so they cannot finish the grievance form. The OTP should go to the number typed into the dialog.

Right now `sendOTP()` takes no arguments. It builds the "MDM OTP" message around a random `OTPID` and hands it to `sendReportingBySmsManager` with `getResourceLanguageByKey("sms_mobile")` as the destination. The dialog's submit handler calls it the first time, when `otpET` is still `GONE` and empty, after making the OTP field visible. The number the user typed in `mobileET` is never used for sending. The code therefore reaches a fixed number instead of the person filling the form, and only the holder of that fixed number learns it.

I'll give `sendOTP` a `mobile` parameter and pass `mobileET.getText().toString()` from the click handler. That keeps `sendOTP` free of view lookups, rather than having it reach into the dialog's fields itself. The generation of `OTPID` and the message text stay as they are. I still need to check whether `mobileET` is validated before this branch runs. If it isn't, an empty or malformed number would go straight to the SMS call. A test should confirm that `sendReportingBySmsManager` receives exactly the entered number, and that the message still contains the stored `OTPID`.